The event editing screen is supposed to show its rows (category, time, date, repeat, week days, end date, reminder type, remind-before, tone) exactly like the rows of the settings screen: a title, then the value in smaller text underneath. Today the event screen builds these labels with its own separate copy of the formatting. It can differ from the settings screen now and will drift further whenever the settings look is adjusted. I want the event rows to always render with the same two-line formatting the settings screen uses, so the two screens look consistent.

Right now ActEvent has a private getHtmlSpanned_TwoLine that wraps the title in a font tag, appends " : ", adds a line break, and puts the value in a second font tag inside small. Its doc comment says it is meant to match the rows of the settings screen, but it is a hand-written copy. ActSettings has its own private getHtmlSpanned_TwoLine whose comment describes a slightly different contract: an empty title gets no separator. The event copy always emits " : " no matter what. So the two are already not identical, and any future change to the settings version would silently skip the event screen.

The root cause is the duplication. The cleanest fix is to have one implementation and call it from both places. The settings screen owns this look, so I will make the ActSettings method static and package-visible and have ActEvent call ActSettings.getHtmlSpanned_TwoLine directly. ActEvent already refers to ActSettings without an import, so they probably share a package, and package-private access is enough; it does not need to become public.

I did consider moving the helper into Consts, since ActEvent already leans on Consts for formatted time, dates, repeat names and tone titles. That would be a reasonable home, but it means relocating code that belongs to the settings screen and touching more of ActSettings than necessary. Keeping it where it lives and only widening its visibility is the smaller, lower-risk step. Making it static is only valid if the method uses no instance state. From its signature it takes two strings and returns a Spanned, and the start of the body only works with those strings, but I still need to read the rest of it to confirm it does not touch a field, a Context or a resource lookup before I rely on this.

In ActEvent, the private copy goes away, along with its comment. Every caller switches to the shared method: showCategory in both the null and non-null branches, showTime, the repeat row, showDate, showDays, showEndDate, the reminder type row, showRemindBefore and showTone. The arguments stay exactly as they are. After that, the android.text.Html and android.text.Spanned imports should be unused in ActEvent; I will check nothing else in the file uses them before dropping them.

Edge cases: the null-category path passes an empty value, not an empty title, so it still gets a title with the separator as before. Every event-screen title comes from getString with a real resource, so the empty-title branch in the settings version should not be hit from here, though if a translation were ever blank it would now render without a dangling " : ", which is the better outcome. The colours and exact markup of the event rows will now be whatever the settings version produces, which may differ slightly from the old hard-coded copy; that is the point of the change, but it is worth a visual check of the event screen.

For tests, I would pin down that ActSettings.getHtmlSpanned_TwoLine produces title, separator and value for a normal pair, omits the separator when the title is empty, and handles an empty value without breaking. On the event side, a check that, say, the time and category rows show the same text as the shared helper returns for the same inputs would catch anyone reintroducing a local copy.